The settings screen's remove-ads action holds its coroutine scope as an opaque type named f80. That hides what the field is and keeps it apart from the rest of the UI code. It should use the standard coroutine scope type, like its sibling purchase-related actions, so the scope can be passed straight through from the composition.

RemoveAdsAction stores a Context, a scope, a RequestGate and a not-connected message. The scope is typed as f80. That name is unclear and says nothing about the object's role. The scope comes from the composition through composer.coroutineScope() in ActivityContent and is passed down through RouteBuilder and HomeScreen. The snackbar helper RestorePurchasesAction.show hands it to BuildersKt.launch, which takes a CoroutineScope. I am retyping that chain to kotlinx.coroutines.CoroutineScope. This class has to follow along: it accepts the same scope and probably shares that show path, so leaving f80 here would break the handoff.

I am only changing the field and the constructor parameter and adding the import. The purchase-flow logic stays as it is. Callers that build RemoveAdsAction, probably the settings route, still need a look to confirm they pass a CoroutineScope. A compile check across the settings screen is the main test. A snackbar message shown when billing is not ready confirms the scope still launches correctly.